On devices whose language uses a comma as the decimal mark, such as German, counts of 10000 or more are not shown correctly. This affects the "万人" learner count on the article details page, and the 万 and w forms of the other counters. Users in these locales should see the count in ten-thousands with their own decimal mark, for example 12345 learners as "1,23万人". Today the count goes wrong for every such user.

The four helpers toPeopleNum, toMyriadNum, toPeopleNumW and toW all work the same way. They divide the number by 10000 with MathUtils.div and format the result with a fresh Formatter() and "%.2f". They then parse that text back with toString().toDouble() before passing it to numberFormat(). Formatter() with no argument uses the default locale, so under Locale.GERMANY it writes "1,23". Kotlin's toDouble follows Java's locale-independent parsing, so it rejects the comma. The count therefore fails at the parse step, probably with a NumberFormatException.

The smallest fix is to give each Formatter Locale.ROOT. The intermediate string then always uses a dot, parses correctly, and the rounding from %.2f stays the same. The locale-aware display is left to numberFormat(). It probably uses a NumberFormat with the default locale, which would explain how German users still end up seeing "1,23". That is worth confirming. I could drop the string round trip and round the double some other way, but that risks changing how values round in edge cases. Pinning the locale touches only the cause. It also needs a java.util.Locale import, and all four helpers have the same flaw, so all four change together. Values below 10000 take the plain string branch and are not affected.

The test should set Locale.GERMANY as the default and restore the old default in a finally block. It should serve an article with 12345 learners and assert that the page shows "1,23万人已学习". That checks both that the crash is gone and that the comma decimal mark survives to the screen.